The resource lookup helper in Utils is named as if it returns a string, but it actually returns a resource id for any type: string, drawable or raw. That misleads every caller. It should carry a name that says what it returns, and the calls that use it should read clearly.

Today Utils.getResourceString returns context.getResources().getIdentifier(name, type, packageName). That is an int id, or 0 when the resource does not exist. Callers use it for drawables, raw sounds and notification request codes, not only strings. In ShareWeiXin, the not-installed Toast passes its result into mContext.getString, which reads as if the helper already returns a string. I want to rename it to getResourceId so the name matches what it does. The alternative would be a separate helper per resource type, but that duplicates one line of logic. The type argument already covers it.

A rename means every caller has to move with it. That includes the Toast in ShareWeiXin, UpdateProject, SGHandler, Notifier, Unity3DMainActivity, and probably others worth a search. While I'm in ShareWeiXin, I'll also drop the needless thumb temporary and assign getAppIconData straight to msg.thumbData. There is no behaviour change, so the real check is that the project compiles and that the Toast still shows the expected text.